Several Robolectric test classes each carry their own private copies of the same view-walking code: collecting every TextView under a root, finding the one whose text matches a label, clicking it, and polling until a condition holds. The copies have already drifted. One picks the last match, another the first, and they idle the looper differently. I want these tests to share one set of helpers for finding a labelled view and tapping it, so that all suites behave the same and a fix in one place reaches every test. The calculator tests should use them too.

In the calculator tests, `find` walks the decor view through the recursive `views` helper, which collects every TextView. It keeps the last one whose text equals the string and asserts it is not null. `tap(activity, text)` calls `find`, clicks the view and idles the main looper. `fill` and `compute` are built on these helpers, and the test that opens the BMI calculator taps its list entry with them. The reference tests and the stub tests have their own versions of the same walk, and the reference tests also have an `await` poller. Keeping three copies in step is the real problem, and they already disagree: the reference `tap` takes the first match, while this `find` takes the last.

I am moving the walking, lookup, tap and await code into one shared helper class that the tests import statically, and deleting the private copies. The shared lookup works on a root View rather than on an activity, because the stub tests use several activities and adapter rows. That is why the call sites here pass `activity.getWindow().getDecorView()`. I could keep a thin per-class wrapper that takes an activity, but that just brings back the duplication this work removes.

The shared lookup probably returns null when nothing matches instead of asserting. So `fill` needs an explicit `assertNotNull(label, view)` to keep the label in the failure message. In `compute`, the reset-button lookup has no such check, so a missing "Azzera" would fail with a NullPointerException, not a named assertion. I still need to check two things in the shared code. First, whether it picks the first or the last match, since any duplicate labels on a calculator page would now resolve differently. Second, whether its tap idles the main looper the way the old one did, because `compute` reads the result line right after tapping "Calcola".

Tests to confirm: the existing calculator tests must pass unchanged. That includes opening "IMC e superficie corporea" from the list, getting the missing-input engine message after entering only the height, and reading the result line that follows the reset button. Nothing in the assertions should need to change.